ProfileActivity does not compile and cannot work as it stands. It imports AccountHelper and ProfileCallbacks from a contract package that no longer matches where the other screens get them. Its two presenters are declared but never filled in by dependency injection. Its menu callback overrides a method name that does not match the navigation listener. The profile screen should build and run again, wired up the same way as the other activities.

Right now ProfileActivity pulls AccountHelper and ProfileCallbacks from mvp.contract. The sibling activities I'm touching, such as ProfileEditActivity, are moving to mvp.view, so the imports here should probably point there too. The fields profilePresenter and statesPresenter are plain declarations with no annotation. If the activity calls App.getComponent().inject(this) the way OfflineActivity does, nothing gets assigned and they stay null. The override is named onMenuItemSelected, but the other activities are moving to onNavigationItemSelected for the navigation item listener. I still need to check what BaseActivity actually declares before I trust the @Override.

The fix is to annotate both presenter fields with @Inject and import javax.inject.Inject. I'll switch the two interface imports to mvp.view and rename the override. I won't construct the presenters by hand, because the project already relies on a Dagger-style component and the other screens get their presenters that way. I need to confirm the component has an inject method for ProfileActivity and can provide ProfilePresenter and StatesPresenter. A test should verify that the activity builds, that both presenters are non-null after onCreate, and that the navigation callback still returns false.